The emoji settings screen has drifted out of step with the rest of the emoji UI. It still uses the old preference-screen accessor, the old click callback, the old listener interface, and helper classes that the sibling emoji settings screen no longer uses. It should build against the same preference base and shared helpers as that sibling screen. Behaviour must not change: the edit and normal modes, the group list, server-supplied pack names and group deletion should all work as they do today. Keeping the two screens on one API stops them diverging further.

Today this screen implements SceneEndListener, PreferenceListener and EventListener. It reaches its preference screen through getScreen() everywhere: when it looks up the category, custom, paid and downloaded-tip preferences in setup, when it rebuilds the rows in refreshGroupList, in resetViewMode, and when onSceneEnd retitles rows with names from the server. Clicks come in through onPreferenceClick. Each group row is wired back with setGroupListener. The refresh handler is a SettingsRefreshHandler, and deletion is confirmed through a DeleteGroupConfirmListener.

The sibling SettingsEmojiUI already calls getPrefScreen() and setListener(this), and it is moving to EmojiSettingsListener from the storage package. The new helpers in this package are written against the newer names too. SettingsOptionClickListener calls ui.getPrefScreen() on this class. SettingsHandler takes any MMPreference and calls getPrefScreen().notifyDataSetChanged() when it gets message 0. DeleteConfirmListener takes an Activity and a product ID and deletes that group from the group storage. So this screen is probably the one left behind on names the base class and row type no longer offer. I can't just keep the old names and add forwarding shims. That would keep two vocabularies alive, which is the divergence I'm trying to end.

The fix is a rename pass, not a redesign. I'll swap PreferenceListener for EmojiSettingsListener and add its import. I'll replace every getScreen() call with getPrefScreen(). I'll rename the click override to onPreferenceTreeClick and keep its (PreferenceItemListener, Preference) parameters. I still need to check that this signature matches what EmojiSettingsListener or MMPreference declares, because the @Override will fail loudly if it doesn't. Each row gets setListener(this). mHandler becomes a SettingsHandler, and showDeleteDialog builds a DeleteConfirmListener with this and the product ID. The shared helpers already carry the same behaviour, so there is no reason to keep separate copies for this screen.

I have to keep the logic inside the rebuild exactly as it is. categoryAdded is reset on each rebuild, so the header and tip are added once, just before the first group row. Rows are keyed by getProductId(). Names cached in hashMap take precedence over the stored pack name. Outside mode 0 the group control is set to visibility 4. The option button is set enabled only when the list is non-empty. onSceneEnd still looks rows up by product ID through the screen accessor, and the lookup has to stay null-checked, because a row may not be on screen yet.

Other code depends on this class. The new option and secondary click listeners read ui.viewMode and call resetViewMode, refreshGroupList and backClickListener. Those members must stay reachable from the package. The old SettingsRefreshHandler and DeleteGroupConfirmListener probably have no users left once this screen moves over. I need to check the rest of the project for other users before deleting them. Scene types 411 and 413 and the group storage listener are untouched, and the class comment says onDestroy still removes all three listeners.

A test should first confirm that the class compiles against the current MMPreference and EditableIconPreference. After that it should pin down behaviour. With groups present, the rows come out in order: the category header and tip first, then the group rows, then category, custom and paid in mode 0. With no groups in mode 0, only custom and paid are shown and the option button is disabled. Switching to edit mode and back rebuilds the list and hides and restores the group controls. A 411 reply renames visible rows in place. Confirming a delete removes the group with that product ID from storage.